Under Robolectric, every test's app should begin as a fresh process. At the moment, preferences, the file logger and album singletons keep the previous test's context, and only the database handle gets cleared, and only by a call each test must remember to make. The start test's wait for the dashboard should also not fail on an adapter that is not yet set.

Right now StartTest.setUp calls Host.newProcess, which uses reflection to null DatabaseManager's static instance. Nothing else is cleared. PreferenceUtil, FileLogger and AlbumManager probably also keep an instance bound to the previous test's context and data folder, so state carries over between tests. It also depends on every test calling newProcess first. I would rather do the reset where a real process starts: a test Application subclass of StartApp whose onCreate nulls the instance field of all four singletons and then calls super.onCreate. That makes newProcess unnecessary, so it goes, along with the call in setUp. The manifest or Robolectric config needs a look so that it points at the new application class. If any of these classes lacks a field named instance, it should fail loudly.

In the dashboard check, the old lambda cast the viewpager inline and called getAdapter().getCount(). That can throw a NullPointerException while the adapter is still unset. I'll find the ViewPager once, wait until its adapter is non-null with a count greater than 0, and then assert on the store name so that a failure prints the screen text.